FlaggedIndex carries three aliases, getId, isOpen and setStarCount, that duplicate its own getIndex, isEnabled and setCount. Two names for each field make callers inconsistent and the class harder to follow. The aliases should go, and every caller should use the one canonical accessor for each field.

FlaggedIndex exposes getId and getIndex over the same index field, isOpen and isEnabled over enabled, and setStarCount beside setCount for count. BigSceneInfoHandler uses the alias forms. It checks isOpen, filters on getId below 100, adds getId to bigSceneIds, stores STAR_COUNT through setStarCount and keys the indexes map by getId. I am removing the three aliases from FlaggedIndex and switching this handler to isEnabled, getIndex and setCount. I am not keeping the aliases as deprecated forwarders, because they add nothing and a clean removal lets the compiler find every caller.

Behaviour must stay the same. It is the same fields and the same strict below-100 check, and a repeated id still overwrites the earlier map entry. The setters setId and setOpen stay as they are here. Other callers of the removed methods probably exist and still need to be found and switched. A test should feed mixed open and closed scenes, ids on both sides of 100 and a duplicate id, then check bigSceneIds, the map contents and the counts.